The level activities scatter the literal 1000 wherever seconds turn into milliseconds or back. It shows up in the intro countdown length and tick interval, the game clock duration and tick, the clock restart in onResume, and the divisions that turn remaining milliseconds into displayed seconds. The bare number hides what it means, and a reader has to infer that it is "one second" each time. I'd like these activities to express that conversion through one shared, named notion of a second. The timers and on-screen numbers should behave exactly as they do now.

In this medium level activity the intro countdown is set up as startTime = 5 * 1000 and interval = 1 * 1000. Both the delayed runnable and the direct start path append startTime / 1000 to tvCountDown's existing text. startGameTime builds CountDownGameTime from givenTimeInSeconds * 1000 with a 1000 ms tick. onResume restarts the clock from millisLeft with a 1000 ms tick when clockPaused is set. Both onTick handlers divide millisUntilFinished by 1000 to get whole seconds. Every one of these 1000s means the same thing, but nothing in the code says so.

The other level activities I'm touching repeat the same pattern. Hard level 1, easy level 1 (whose intro is 2 seconds) and medium level 9 all use the same 1000 in the same places. A shared constant in the existing com.selravio.helpers package, named AppConstants.A_SECOND, puts the meaning in one place. I prefer that to a private constant in each activity, because a per-class field would only multiply the duplication across the levels. The existing startTime and interval fields are tempting to reuse for the game clock. I won't do that, because they belong to the intro countdown, and tying the game clock's tick to the intro's interval would couple two unrelated timers. The clock should say "a second" directly instead.

The change has to be purely mechanical. A_SECOND must evaluate to 1000, or every duration and display shifts. Its type needs care too. givenTimeInSeconds * A_SECOND and millisUntilFinished / A_SECOND should keep their current integer semantics. Both divisions must still truncate toward zero, so the display logic keeps its behaviour: the intro shows time - 1 and shows "Go" when time equals 1, and the game clock shows whole seconds rounded down. If I make the constant a long, the multiplication with givenTimeInSeconds happens in long arithmetic. That is harmless and, if anything, guards against overflow. The division of a long by a long stays truncating. interval becomes just A_SECOND rather than 1 * A_SECOND, which gives the same value.

Every affected activity also needs the AppConstants import next to the existing Debuger, GameObject and Globals imports. I should search the remaining level classes for stray 1000 literals used as second conversions. Some may belong to handler delays or image-hide timers, and those need a judgement on whether they really mean "one second" or are just a coincidental delay. I'll leave those alone unless they clearly express seconds. The comments that mention 1000 ms or worked examples such as 125400 ms stay accurate and can remain.

A test should pin A_SECOND to 1000 so a later edit can't silently speed up or slow down every level. Beyond that, the behaviour checks are the ones the comments already describe. With 3400 ms left the intro shows 2, and from 1999 down to 1000 ms it shows Go. The game clock shows 125 with 125400 ms left. A resumed clock continues from millisLeft with one-second ticks. The intro label should still end with the starting count, 5 here.